The welcome screen has two problems. Each time the app comes back to the foreground before the user accepts the agreement, another copy of the agreement dialog opens on top of the one already showing. Separately, when the panorama search reply carries no data or no list, the screen crashes instead of moving on to the main screen. Both should behave gracefully.

Every time `onStart` runs and `FIRSTENTER` is empty, it calls `showAlert`. That method builds and shows a new `AlertDialog`, and nothing remembers the old one. Backgrounding and returning while the agreement is still up therefore stacks a second dialog. I will keep a nullable reference to the dialog in a field, set it just before `show()`, and skip `showAlert` when that dialog `isShowing`. This keeps the documented rule that the agreement reappears until the flag is set. It only refuses to duplicate one that is still visible, and a dismissed dialog still gets replaced. I will update the KDoc to say the same.

In the search reply handler, `view?.list?.isEmpty() == true` is false when `view` or its `list` is null. Execution then falls through to `view?.list!!.first()` and throws. A failure reply such as a non-zero code probably has no `data`, so this case is realistic. Changing the check to `!= false` makes null behave like an empty list and returns early. The non-null path stays the same. The early return has to leave the app still reaching the main screen, presumably through the existing jump flow, and that still needs a look. A test should set `FIRSTENTER`, force a failure body on `/searchpano`, and assert that an activity is still started. That needs a small helper that swaps response bodies through a Fuel interceptor.